The linear dimension element does not attach its pieces to its render group the way the other drawing elements do. It builds two extension lines, two arrow ticks, the dimension line and the value label, but hands each one to the group through a different call. The dimension should build the same children and add them to its group through the shared child-adding path, as the other elements are being moved to do. That way it draws and behaves like its siblings and does not depend on a separate entry point on the group.

When the dimension builds its graphics, it makes an extension line only if the dimension line's start or end point is more than 1.0E-4 away from the measured point. It always makes two tick segments of width 3, centred on the dimension line's end points. It always makes the dimension line itself, pushed past both ends by extWidth. It then makes a TextLabel for the scaled value. Each of these goes into `graphics` through `add`. The sibling elements give their groups children through `addElement`: arc dimensions, circle dimensions, coordinate dimensions, text blocks, path entities, revision clouds and circles. Several of them wrongly call `hitTest` today, which does not look like a method for adding children. `add` on the group is probably a more general or different method from the one the scene graph expects for child elements, so this class is the odd one out.

I'll switch every one of these calls to `addElement`. I won't keep `add` or put a helper around it. One child-adding method across all elements makes the render groups behave the same way, and a wrapper would only hide the mismatch. Nothing else in the method changes: the geometry, the colours, the line widths, the value scaling and rounding, and the corner calculation after the label all stay as they are. The order of insertion is also kept, with extension lines first, then the ticks, the dimension line and the label, in case anything relies on child order.

The conditional extension lines are the edge case. When the dimension line touches the measured points, those lines are skipped, and that should not change. The sibling classes get the same treatment elsewhere, where `hitTest` becomes `addElement`. A test should render a Dimension with an offset from the measured points and check that the group holds six children in order, with the expected colour on each and width 3 on the ticks. A second case with no offset should leave four children.